In the hot people list, a row whose product data holds a null product, a product with no image list, or a null image ends its binding early. The photo strip stays empty and the follow button, avatar and certification badge keep whatever a recycled row showed before, so users can see the wrong person's state. Such gaps should just be skipped and the rest of the row bound. The photo strip's height is also off: it should be one third of the screen width less the padding.

Today the loop over data.ps_list returns from the bind method as soon as it meets a null product, a product whose image_urls is null, or a null image inside that list. Everything after the loop never runs for that row: the strip stays empty, and the follow button, avatar and certification keep values from a recycled view holder. The fix is to skip the bad entry and keep going. In the outer loop I use continue, so the next product is still read. In the inner loop a null image was already left out of imageList by the if check, so continue there just makes the else harmless rather than fatal. Images gathered before and after a gap are still added. The old comment describing the early exit goes, and a short note that nulls are skipped takes its place.

The strip height has its own bug. getDimension already returns pixels, but the code passes that through Util.dp2px again, which scales the padding twice and makes the strip too short on dense screens. I cast getDimension to int directly, matching how the margins on the next line already use it. A test should bind a row with a null product and a null image among valid ones, and check that the valid images show and that the follow button, avatar and certification reflect the new data.